Writing a line-end properties element fails with a NullPointerException when its type, width or length has never been set. Unset properties should simply leave out their attribute, like properties set to -1 do, so partially filled elements can be written.

The write method compares each Integer property (type, width, length) against an int constant (unsetValueA, unsetValueB, unsetValueC). As the comment notes, that comparison unboxes the Integer. So when a field is null, the comparison itself throws before that field's attribute is written. Only the -1 "remove attribute" case is handled today. The null case, which is probably the state of a freshly created or partially parsed element, crashes.

I'll put a null check ahead of each comparison, so that null and the unset value both mean "omit the attribute". I could instead give the fields a default of the unset constant, but null can probably still come in through setters or parsing, so guarding at the point of writing is more robust. Objects.equals would also avoid the crash, but then the check would be a negated equals. That reads less clearly than an explicit null test and keeps nothing more of the existing comparison's meaning. The format calls are then never reached with null.

Tests should check four things. A null property produces no attribute and no exception. A property set to -1 is still omitted. A normal value is still formatted into type, w or len. An element with all three properties null writes an empty element.